This card-data class for the back side of the individual number card still uses the old getter-method style on the process-management use case and its own image list. Those now read as Kotlin properties, so the class no longer compiles. Its behaviour must stay exactly the same.

Right now `isConfirmImmediately` is true only when `useCase.isMyNumberRequired()` holds and `getSelectedIdDocumentType()` returns `IdDocumentType.IndividualNumberCard`. `choiceImage` always wraps `getImageFileList()` in a `FrontBackShootingImage`. `CardData` now declares `imageFileList` and `currentImage` as abstract vals. `ProcessManagementUseCase` exposes the selected document type as a `selectedIdDocumentType` property with a getter and setter. In Kotlin those old `get…()` calls stop resolving, so I switch to property access. Keeping getter functions next to the properties would clash on their JVM signatures, so I don't.

`isMyNumberRequired()` stays a function call; the sibling `IndividualNumberReaderDataBack` is moving to that form too. `choiceImage` here already returns `ShootingImage?`, which now matches the nullable abstract signature. Any other callers of the old getters also have to move, probably in the unseen files. A test should pin down three cases for `isConfirmImmediately`: true only when both conditions hold, false when the type is another document or null. It should also check that `choiceImage` wraps the card's current file list.